When the screen is opened with a pre-selected image to send, and that image file is missing on devices below Android Q, the rest of the incoming setup is silently skipped, including the extras passed in the bundle. Also, pending work posted to the fragment's handler can still run after the fragment is destroyed. Both should be fixed so that setup completes and nothing fires after teardown.

In the block that handles preSendImagePath, an empty branch for Q and above and an else branch below Q do the existence check. When sourceImagePath does not exist, the else branch returns from the whole method, not just from the photo step. So everything after it, starting with the `if (bundle != null)` handling, never runs for that case. I want a missing file to mean only "don't queue a PhotoMessage". Folding the two branches into one condition (Q or later, or the file exists) and building and adding the message to delaySendList inside it does that, and it removes the empty branch. Behaviour on Q and above stays the same: the path is used as given.

Separately, onDestroy releases the keyboard and sound pool but leaves mHandler alone. Any delayed messages or runnables it still holds can run against a destroyed fragment. Calling removeCallbacksAndMessages(null) after closeKeyboard clears them. A test should check that a missing image below Q still lets the bundle be processed and that nothing posted to mHandler runs after onDestroy.